When saving a book or a lecture note fails on the add-note screen, the app has to unlock the screen, stop the loading indicator and warn the user. Today that cleanup is copied by hand into four separate failure branches: the two "no auditor found or upload failed" outcomes and the two exception handlers. That makes it easy for a future edit to fix one branch and miss the others, leaving a frozen screen or a spinning indicator. The failure handling should live in one place, with the same behaviour and the same Turkish messages as now.

On this screen, every failed save runs the same four steps. It clears `FLAG_NOT_TOUCHABLE` from the window, calls `clearAnimation()` on `addnoteindicator`, sets `addnoteindicatorlayout` to `View.INVISIBLE`, and calls `ShowDialog` with the title "Uyarı!!", a message and `false`. The book upload path does this in its task callback's else branch and in its catch block. The lecture-note path does it in the same two places. Only the message differs. Some of these sites choose the message from `task.isSuccessful`: "no auditor for this faculty" when the query succeeded, "please try again" when it did not.

Nothing is broken yet. The risk is drift. Four copies of screen-unlock logic mean that adding a step, such as hiding the layout differently or resetting another field, has to be done four times. A missed copy leaves the user stuck behind a non-touchable window. So I'll pull the steps into one member function on the activity that takes only the message and performs them in the same order. Each failure site then becomes a single call. The sites that pick a message from `task.isSuccessful` keep that choice inline and pass the result in. I considered a helper that also takes the title or the success flag, but every failure site uses "Uyarı!!" and `false`. Adding those parameters would only add noise, and the success paths call `ShowDialog` directly anyway.

Behaviour has to stay identical. This screen hides its indicator with `View.INVISIBLE`, and the helper must keep that rather than switch to `View.GONE`, which would change the layout. The helper is called from inside asynchronous task callbacks as well as from catch blocks. Those callbacks probably arrive on the main thread, as the existing code already assumes when it touches the window there, so the helper adds no new threading concern. The "Lütfen tüm alanları doldurun." validation branch calls `ShowDialog` on its own and isn't one of the four copies. I'm leaving it alone rather than changing what it does. The success branches are untouched as well.

The question-adding screen has the same repeated block, so I'm giving it a matching helper at the same time. That one uses its own indicator fields and `View.GONE`. Its older branches referred to differently named indicator views, so it deserves a careful look on its own and shouldn't be copied blindly from this one.

A test should drive each failure branch on the note screen: a book save whose task fails, one that succeeds with no auditor, an exception in the book path, and the three matching lecture-note cases. For each, it should assert that the window no longer carries `FLAG_NOT_TOUCHABLE`, the indicator has no animation, the layout is `INVISIBLE`, and a dialog titled "Uyarı!!" shows exactly the expected message. It should also confirm that the success paths still show their "kaydedilmiş" / "Kaydedilmiş" dialogs.